The price axis's rounding methods are named `round` and `roundToTenth`. These names read like plain decimal rounding, but the axis probably snaps prices to its interval steps. Call sites such as resize handles and label tools are hard to reason about. The names should state the interval being snapped to.

`ResizeHandle` uses the price scale in two places. Under `RoundPolicy.ROUND`, it turns the mouse y into a value with `yToValue`, rounds it with `round`, and converts it back with `valueToY`, so the handle sits exactly on the rounded level. The value path maps `ROUND` to `round` and `ROUND_TENTH` to `roundToTenth`, and the default case returns the value untouched. The logic is fine; the names are the problem. "Tenth" in particular implies a fixed fraction that the axis may not use.

I am renaming the methods on `ChartAxis` to `roundToInterval` and `roundToMinorInterval` rather than keeping the old names as aliases. Aliases would leave two vocabularies around. Every caller has to move, so the other users of the price scale still need a look. In the time label handler, the origin goes through `roundToMinorInterval` in place of the raw-value conversion. Its comment about converting back to a raw value is now stale and needs updating.

A test should pin down three things. The `ROUND` policy should give the same value and y as `roundToInterval`. `ROUND_TENTH` should match `roundToMinorInterval`. Any other policy should return the value unchanged.